The record summary screen's delete confirmation still reaches the shared record repository through an old standalone accessor. Other screens now use a single repository entry point. This handler should use the same shared instance so record deletes go through one consistent repository.

Right now onConfirm gets the view model from the activity and calls RecordStore.INSTANCE.delete with the record and a SwitchAction(24). Then it calls activity.finish() straight away without waiting for the result. Elsewhere, callers are moving from the holder-style accessors (RecordRepositoryHolder, DatabaseRepositoryHolder, RepositoryHolder) to RecordRepository.instance, typed as DatabaseRepository. This handler still points at RecordStore, so it probably reaches a separate or stale accessor rather than the shared repository.

The fix is to call RecordRepository.instance.delete with the same arguments and switch the import. I'm not adding an alias field on RecordStore the way FeatureAiHolder exposes several names, because the point is one access path. I'll keep the finish-on-return behavior as it is. Whether RecordStore still has callers, or can go, needs a check. A test should confirm the delete reaches the shared repository instance with the view model's record and that the activity still finishes.